The no-op bulk data logger no longer matches the IBulkDataLogger interface, so the project does not compile. The interface now takes a SensorCodeEntry rather than an OptionItem for sensor code entry completion, and it declares hourly and daily data logging calls that the empty logger does not implement. Its launchCoroutine override also needs to match the interface's function-type signature. The empty logger should satisfy the interface again and keep doing nothing.

EmptyBulkDataLogger implements IBulkDataLogger as a stub. Most of its overrides forward their arguments to handle() with a numeric id, and the dispatch branch for 3875 casts its first argument to OptionItem. The interface now declares sensorCodeEntryComplete with a SensorCodeEntry parameter, along with logHourlyData and logDailyData. It also declares launchCoroutine as taking a Function2 of CoroutineScope and Continuation returning Object. That leaves this class out of step with it. The fix is to switch the import, the sensorCodeEntryComplete parameter and the 3875 cast to SensorCodeEntry. The cast has to change with the parameter, or a call routed through that branch would fail at runtime with a ClassCastException.

For launchCoroutine I am writing the parameter as an explicit (CoroutineScope, Continuation<in Unit>) -> Any? and importing kotlin.coroutines.Continuation, rather than keeping the suspend lambda type, because that form matches the interface's Function2 declaration directly. The body still hands the block to handle(545527, block). The new logHourlyData and logDailyData overrides are left empty. The test logger should not record anything for them, and they have no dispatch ids to route to. Other implementers, probably BulkDataLogger, need the same new methods and still need a look. A test should construct EmptyBulkDataLogger, call sensorCodeEntryComplete with a SensorCodeEntry, and call the two new logging methods, checking that nothing throws.